Tags attached while creating a firewall rule template are recorded against the firewall rule resource type, not the template type. Tag lookups and tag-based queries on templates therefore miss them or mix them up with real rules. Template-creation tags should belong to templates.

The create-template message class is annotated with TagResourceType(VpcFirewallRuleVO.class). So any system or user tags passed with the request are probably stored with a resource type of firewall rule, even though the UUID they point to is a VpcFirewallRuleTemplateVO. The class comment says it creates a template carrying rule fields and a name but no rule set UUID. It is likely a copy of the create-rule message that kept the rule entity in the annotation. The fix is to point the annotation at VpcFirewallRuleTemplateVO, which is already imported. After that the VpcFirewallRuleVO import is unused and can go. I am not changing how the template row is built, only which resource type owns its tags.

A test should create a template with a tag and check that the tag is recorded under the template resource type. It should also check that querying template tags finds it while rule tags do not. I still need to look at whether existing code or stored tag rows rely on the old rule type for templates.